In the photo manager, adding a photo when the list is longer than the screen can hold notifies the wrong insertion position. The deletion overlays also fail to refresh on every visible item. Both should use the real item positions so the list stays correct however far it scrolls.

Two places in the photo manager use the RecyclerView's getChildCount as if it were the number of items. In onPhotoAdded it passes that count to notifyItemInserted, and the existing comment already admits that it is only the right position while every item has a view attached. updateViewHolderDeletionOverlays loops from zero to the child count and calls findViewHolderForAdapterPosition(i). Child count is the number of attached views, so once the list is scrolled the low adapter positions are often off screen. The loop then checks those and returns nulls, and it never reaches the visible items at higher positions.

I'll use photoManagerAdapter.getItemCount() in both places. The new photo is appended, so its position is getItemCount() - 1. This probably assumes the backing list is updated before onPhotoAdded runs, which still needs a check. In the overlay loop, going over every adapter position is cheap. Off-screen positions return null and are already skipped by the null check, and views bound later probably get their overlay state when they are bound. A test should add a photo while the list is scrolled past the first screen, check the inserted position, and check that overlays update on items at high positions.